The participants screen uses the old response fields. It treats an empty result code as success and reads a participants list. With the shared response object, success should mean no server error text, and the list should come from the conference users. Otherwise the list may never load or refresh.

Right now onPostExecute counts the reply as a success only when resultCode is "". In the shared ApiResponse, resultCode is documented as "1" for any reply text and "-1" when there was none. Its starting value is still "", though, so whether that test ever passes depends on how send fills it, and that needs a look. Success should instead mean that errorDescription, which stays "" unless the server sends its error reply, is empty. The users now live in conferenceUsers rather than participants. Other tasks such as LoginTask already test errorDescription the same way, so I follow that instead of comparing resultCode to "1".

On success, a non-null conferenceUsers replaces activity.conferences. A null one keeps the old list. LoadMuteStateTask with byte 0 runs either way, and the else branch still clears the list. When there is no reply at all, resultCode is "-1" but errorDescription stays "". That case therefore probably takes the success path with a null list, which needs a look. Tests should pin down three cases: error text clears the list, a filled list replaces it, and a null list keeps it while the mute-state load still starts.